The exchange-content confirmation dialog has fallen out of step with the shared UI helpers it relies on. Its error toast goes through a general-purpose toast call, so failures may not look like errors, and its image loading and view lookups no longer match the current helper signatures. The dialog should show errors as proper error toasts, matching the other exchange dialog and the seasons screen. Both content images should keep their 8 dp rounded corners. Focus and button behaviour should stay as it is. This keeps error feedback consistent across screens and keeps the module building with the shared code.

Today the dialog reports failures through `ToastHelper.makeText`, a plain toast with no error styling. It loads the old and new content logos through `loadImage` with a `postProcessors` array holding a `RoundedCornersTransform` of `DimenUtils.dpToPx(8)`. It reaches its views by calling `requireView().findViewById<...>()` and using the result directly. In `onResume` it keeps focus on `backButton` if that button already has it, and otherwise sends focus to `confirmButton`. In `onViewCreated` it attaches an `ExchangeConfirmClickListener` with index 0 to confirm and 1 to back. The shared helpers are changing, and this file has to follow. The sibling `ExchangeContentDialog` and `SeasonsFragment` are being moved to the same conventions at the same time, so I keep all three consistent.

For errors I switch `showErrorMessage` to `ToastHelper.error`. That is the same call `SeasonsFragment` now uses for its seasons load error in place of `ToastHelper.factory.createToast`, so error styling sits in one place. For the images, the `loadImage` parameter is now `transformations` and is probably a vararg. Passing the existing array with the spread operator keeps the single rounded-corner transform unchanged with the least churn. Listing the transform directly would also work, but the spread form matches what I do in `ExchangeContentDialog`.

The `findViewById` results now need a non-null assertion. The lookup probably yields a nullable type under the current setup. I use `!!` rather than safe calls because every ID belongs to this dialog's own layout. A silent no-op on a missing button would hide a broken layout, while an immediate failure points straight at it. `requireView()` already throws if the view is gone, so lifecycle behaviour in `onResume` and `showInfo` stays the same. I could cache the views in fields, but that is a larger change than this needs, and the sibling dialog follows the same inline pattern.

The other callers of these helpers still need a look so nothing is left on the old toast or `postProcessors` signatures. Tests should check four things. An error message produces an error toast. Both images are requested with one 8 dp rounded-corner transformation. `onResume` does not steal focus from `backButton` and otherwise focuses `confirmButton`. The confirm and back buttons still pass 0 and 1 to their listeners.